In the load-more list view, the checks that decide whether to tint the loading spinners compare the SDK level against a bare literal 21. That number does not say which Android release it means, which makes the check harder to read and review. The check should name the Android version explicitly, with behaviour on every device staying exactly the same.

There are two places in LoadMoreListView, one for the empty view's pbLoading and one for the footer's pbLoadingMore, that call BusinessUtil.getSdkInt() and compare it with 21. Only when that holds do they call setIndeterminateTintList with selected_color, because that method needs API 21. The literal is correct but unexplained. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the platform constant equal to 21. That needs an import of android.os.Build.

I keep routing the check through BusinessUtil.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. That helper may exist for a reason elsewhere, and changing it is outside this cleanup. The comparison stays >= and the constant's value is 21, so the tinting happens on exactly the same devices as before. There are no new edge cases. A test would only need to confirm that the spinners are still tinted on API 21 and above and left untouched below it. Other literal SDK checks in the project could get the same treatment, but that still needs a look.